The value-source type that composite operands delegate to now exposes a different method surface. CompositeOperand and its subclasses no longer build against it. Row count, highlighting, hidden checks, preparation, copying and constant slicing should keep working, delegating to the factory's current API.

CompositeOperand forwards several view operations to its factory. getRowCount asks the factory for a row count, and setHighlighted sets the factory's highlight before it walks the children. isHidden returns false early when the factory is not hidden and otherwise checks the children. The prepare step prepares each child and then the factory with the shared context. Those factory methods have been renamed or replaced, so every call site has to move to the new names: getCount, setFlag, isActive and apply. The child loops and the order of operations stay the same.

Subclasses are affected too. In RangeGroup, the copy constructor rebinds the factory with withKey instead of copyFor. The constant slices built by ConstantRef now take factory.getCount() in place of getHost(). Those two need a look to confirm the argument types and meanings still line up. I also need to check that isActive means what isHidden meant, because the early return depends on it. Tests should pin down row count, highlight propagation to children, isHidden with hidden and visible factories, and slicing under leafOnly.